On Android 11 (SDK 30) and later, links that should open another app, such as a Facebook page, often do nothing. The start helper refuses whenever the app cannot see a matching activity. Starts should be attempted and reported as failed only when they actually fail.

Today safeStartActivityWithIntent first calls intent.resolveActivity with the activity's PackageManager and returns false without trying whenever that comes back null. From SDK 30 on, package visibility hides apps that the manifest does not query. So resolveActivity returns null even when the Facebook app or a browser is installed and would take the intent, and the caller wrongly falls back or starts nothing. I could declare queries in the manifest for every target, but that list is open-ended. startActivity already throws ActivityNotFoundException when nothing takes the intent, and the existing try block turns a failed start into false. So I drop the resolveActivity check and let the start itself decide.

The class and method comments need to say this, so nobody puts the check back. In the Robolectric links test, starts do not fail by default when no activity matches. I turn on checkActivities(true) so an intent that nothing takes throws as it does on a device. The test should pin down that an empty page id starts nothing, and that a real id opens the app or else the web page.